When a publisher is unpublished and the app then calls destroyPublisher, the publisher's native view stays attached to the page. Destroying a publisher should always take its view off screen, even after an unpublish. The session should still disconnect cleanly afterwards.

Right now destroy() bails out at once when publisher is null and only calls removeView() past that guard. onStreamDestroyed, which runs on unpublish, destroys the publisher and sets it to null but leaves the view alone. So a later destroyPublisher returns early and the container frame stays in the native view hierarchy. I'll move removeView() ahead of the null check so the view is always detached. The early return then only skips the publisher.destroy() teardown that onStreamDestroyed has already done. Calling removeView() again on repeated destroy() calls probably needs to be harmless; I should check that it tolerates a view that is already detached.

I considered removing the view inside onStreamDestroyed instead. But unpublish is not the same as destroying the publisher, and a caller may still expect the view to be there until destroyPublisher. I'll also drop the comment in onStreamDestroyed about destroy() returning early, since it becomes misleading. The test should connect, publish, unpublish, then call destroyPublisher. It should check that the status is 1 and the native view list is empty. Then it should disconnect and confirm that sessionDisconnected is the last session event.